The splash activity calls AndroidX helpers through single-letter method and field names, such as `insets.f(...)`, `Type.e()`, `.b`, and `ContextCompat.b(...)`. These do not resolve against the real AndroidX library, so the module does not compile and is unclear to read. It should use the real public API while keeping its current inset padding and text-colouring behaviour.

`applyWindowInsets` reads system-bar insets and pads only the top edge so content sits below the status bar. It does this through `insets.f(WindowInsetsCompat.Type.e())` and reads `systemInsets.b` as the top value. The message colour is set with `ContextCompat.b(this, getTextColorRes())`. None of these names are part of the public AndroidX surface. The module is probably moving to real AndroidX imports, as the login dialog does with `ContextCompat` and the utilcode toasts. Against that library these calls fail to compile. The intended meaning is clear from the surrounding code and comment: `getInsets(Type.systemBars())`, the `top` field, and `ContextCompat.getColor`.

I'm mapping each call to its named equivalent rather than wrapping or re-implementing anything, so behaviour stays the same. The left, right and bottom padding stay zero, and the colour is applied only when `getTextColorRes()` is non-zero. The imports in this file still need a look so they point at androidx rather than the support library. A test should confirm that top padding equals the status-bar inset and that the message text takes the resource colour.